Typing the "/newyear" debug command turns on the new-year special and asks for the new-year statistics prompt, but it never shows the yearly phone-use page. Anyone checking that page has to wait for the real new-year trigger. The command should also open the page over home, with this year's total phone use taken from the device's usage stats, the estimates, and the notice explaining what the estimates are based on. Then testers can check the page right away, and the launcher should be in the yearly-usage screen state.

Right now NewYearTask sets the NEW_YEAR_SPECIAL preference and dispatches LauncherPrompt.NEW_YEAR_STATISTICS through the EventDispatcher from the root Koin scope. That only offers the card. Nothing moves the launcher to the yearly page, so testing it by hand means going through the prompt or waiting for the calendar. I plan to keep those two steps and then apply the screen directly. I'll build a UsageStatsItem from ScreenDependencies, a UsageProvider, and the UsageStatsRepository. The repository and DialogManager come from the root scope, and the screen goes through the handler's command state via applyScreen. The other option is to rely on the prompt flow to open the page, but that depends on the prompt being accepted, which is exactly what a debug command should skip.

Some edge cases matter. The page loads its numbers off the main thread, so it may not appear on the first idle. The notice's day count depends on the data span and on how the estimate code computes it, so I shouldn't assume a fixed number. The command also has to leave the new-year flag and prompt behaviour intact.

The test in SearchTest should add one usage stats entry to the shadow UsageStatsManager: a package with 7,200,000 ms of foreground time ending just before now. It then types "/newyear" into the toolbar and fires the search action. It needs to poll the main looper with short sleeps until "Your phone use in" appears. Then it asserts the exact text "Your phone use in <year>\n2 h" with the current calendar year. It checks that the notice matches "Estimates are based on the N days …", with the number given as a pattern. Finally, it confirms that screenController reports LauncherMode.YEARLY_USAGE_STATS.